When the user logs out, the shop cart screen shows the "请先登录！" empty state but keeps listing the old cart items, because the list is never redrawn. The cart should clear visibly on logout. The fragments should also stop receiving refresh or login broadcasts once their views are torn down, so a late broadcast does not touch views that are gone.

Right now, when the refresh broadcast arrives and the user is not logged in, ShopCartFragment calls cartAdapter.getData().clear(). That empties the backing list, but nothing tells the RecyclerView, so the stale rows stay on screen. I'll call the adapter's clearAll() and then notifyDataSetChanged() so the list actually redraws. I still need to check that clearAll() exists on the adapter and resets whatever extra state it holds, such as selections. A test should log out while items are in the cart and check that the list is empty and layoutBuy is gone.

The receiver is registered in onActivityCreated, which runs once per view creation, but it is unregistered in onDestroy. If the view is destroyed and then recreated, a second registration can happen, and a broadcast can arrive after onDestroyView while it still touches swipeRefreshLayout and emptyImage. Unregistering in onDestroyView pairs it with the view's lifetime. MyFragment gets the same change to its loginReceiver and its comment. There I also guard the withdraw and invite clicks with profile != null, since profile can still be null before the profile has loaded.